In the name-analysis binder, the private extension on BaZiSuanFaResponseInfoBean.SuanFaDataBean that builds the per-character five-element hints is called `getIn()`. The name says nothing about what it does and looks like a getter for some "in" field. Give it a descriptive name so readers of the binder understand the call sites, with no change in behaviour.

Today `getIn()` is a private extension on SuanFaDataBean. It walks `nameBean.wuxing` and yields one hint per character. Yong or xi gives tips_a, xian gives tips_b, chou or ji gives tips_c, anything else gives an empty string, and the first matching branch wins. The binder calls it twice. The first call checks for null so it can choose the setBean overload without hints. The second passes the array to `diyNames.setBean`. The doc comment already says "按喜用神、闲神、仇忌神生成名字每个字的五行提示", but the name `getIn` matches none of that. Its getter style also suggests a cheap property read, when it actually builds an array. I'll rename it to `buildElementTips`, which states that it builds the element tips.

Because the function is private, only the two call sites in this binder and the comment next to them need updating. No other file should depend on it. The body, the null check and the family-name-size arithmetic (`pinYin.size - 2`) stay as they are. I'll keep the double call rather than caching the result in a local, so this stays a pure rename. No new test is needed. Any existing checks should still see identical hint arrays, and a null result from the renamed function should still send the call to the overload without hints.